The player screen's code is hard to read and keep working. Analytics and view calls go through cryptic single-letter methods such as j, m and M, and through opaque event references like com.microsoft.clarity.v9.e.m3(tab) and e.q2.d. Nobody can tell from the source which analytics event fires when a tab is selected or when the player closes. The calls should name what they do, tracking should use the shared typed event set, and the events sent should stay the same.

Today PlayerActivity switches to the controls tab with binding.d.M(index, true). On a page change it reports the adapter's screen through analytics()::j and the tab through analytics().m(com.microsoft.clarity.v9.e.m3(tab)). It sets the playlist label via binding.f.f(index), and finish() sends com.microsoft.clarity.v9.e.q2.d before calling super. None of these say what they do, and the two player events are not part of the sealed TrackingEvent hierarchy that other screens already use for things like SearchOpened and ScreenOpened. I'm adding PlayerTabSelected(tab) and PlayerClosed to TrackingEvent and routing the activity through analytics().track and trackScreen. I'm doing this instead of giving the clarity event helpers a new name, because the sealed class is the type the rest of the app already tracks with. The pager and tab-layout calls become setCurrentItem and getTabAt.

The behaviour has to stay the same. If any step of adapter, page or screen name yields null, no screen event is sent, and positions with no PlayerTab send no tab event. The close event is still sent on every finish, including the toolbar navigation path, and still before super.finish(). The analytics sink probably needs a mapping from the new events to the same payloads the old clarity objects produced, and that mapping still needs a look. A test should select each tab index and check that one PlayerTabSelected with the matching tab is sent, that an unmapped position sends nothing, and that finishing sends PlayerClosed exactly once.